When the event service is started in one run of the app and the scheduled-events check is cancelled in a later run (after the process was killed and restarted), the periodic check enqueued earlier keeps running. Cancelling should stop that check no matter which process enqueued it. Otherwise the app keeps checking events the user has already turned off.

CheckScheduledEventsJob keeps a static boolean, `scheduled`, that records whether this process has enqueued the periodic check. The check itself is unique work in WorkManager named "CheckScheduledEventsJobTAG", and WorkManager keeps it across process deaths. The static flag does not survive. A fresh process starts with it false, so if cancelJob2 trusts the flag, it probably decides there is nothing to cancel and leaves the earlier work alive. I still need to look at cancelJob2 and the enqueue path to confirm this.

I could save the flag in preferences, but that adds a second record that can drift out of step with WorkManager. Cancelling the unique work by name every time is simpler. WorkManager already holds the true state, and cancelling when nothing is enqueued does no harm. The flag may still be useful to avoid enqueuing twice within one process, but cancel should not depend on it, and should probably clear it.

The test should copy what happens across processes. It resets the flag through reflection, creates ServiceEventsHandler so the check is enqueued, resets the flag again, and then calls cancelJob2. It then checks that the unique work has exactly one entry and that its state is CANCELLED.